The top-100 loading code starts a load from two places, and each carries its own copy of the timeout that gives up on a load that never finishes. They should share one timeout behaviour, so both paths act the same and any later fix needs making only once.

Today, when an in-flight top-100 load is restarted, the code clears `top100`, resets `from` to 0, calls `App.meteor.loadTop100`, and then, if `top100loading` is still set, captures its `tag`. It posts a `CallProxy` check after 5000 ms. If the same load is still pending then, it zeroes the tag to cancel the call and nulls the field. The fresh-load path, after adding `preloaddone` and starting the load, ends with a watchdog of its own. Its comment notes that a load finishing inside the call has already cleared the field through done(). It is probably the same logic, and I need to confirm that before merging the two.

I'll move the watchdog into one private static method and call it from both paths. Making the restart branch fall through to the shared tail would not work, because that branch returns early and must skip creating a new loading object. Two behaviours have to carry over unchanged. The null check skips the timer when the load completed synchronously. The tag comparison keeps an old timer from cancelling a newer load. A test should pin down both, and also that a stalled load is cleared after the timeout on either path.